A screen sent with "update": true should merge into the current screen. When a key that held a plain value now carries an object, that key should be merged cleanly, and every key after it (such as the ui and interaction parts) must still apply. Otherwise the screen stays stale, for example still showing "Hello" instead of "Updated".

The screen test sends a first screen, then an update screen that changes the title from "Hello" to "Updated". Both messages have the same shape, so the merge never meets a key whose type changes between them. The case I care about is an update where an object arrives over a plain value. The merge code probably handles that by descending into the existing value as if it were an object. If so, it either fails on that key or stops part-way, and the ui and interaction keys after it never get merged.

I'll add a "note" key to both screens, a string in the first and an object in the update. I'll put it before ui and interaction, because key order is the point: if the merge stops at "note", the title never changes. This relies on the JSON parser keeping key order, which still needs a look. The existing assertion that the container texts equal exactly the single entry "Updated" covers this. It shows the later keys merged and nothing rendered twice. If the test fails, the merge routine itself then needs to replace the plain value with the object rather than descend into it.